The text functions that keep the first or last N characters of a string accept a negative count today instead of failing. A spreadsheet user expects #VALUE! here, as for any other invalid argument. Likewise, the replace-text function already rejects an explicit occurrence number of 0 but lets a negative one through. Both should report an error, so that results match what users expect from spreadsheet software and bad input is not hidden.

Cases 115 and 116 are probably LEFT and RIGHT. They resolve the text and check with checkDim that the optional count is scalar. Then they cast the number to int and call truncate or keepLast on the text. Nothing rejects a negative value, so it reaches those methods and gives some result instead of an error. The fix is to add !isNegative() to the same condition, next to checkDim, inside the argCount branch. Then a negative count takes the existing fall-through path, which I expect ends in the error result. It needs no new branch, and the one-argument form, which defaults to 1, stays untouched. Zero is not negative, so a count of 0 still goes to truncate or keepLast as it does now.

The next case takes exactly three arguments plus an optional instance, so it is probably SUBSTITUTE. It already treats an explicit instance of 0 as invalid, calling rejectArgs and setting error code 3. A negative instance is just as meaningless, so I widen the test from == 0 to <= 0 and it shares that path. Leaving out the argument still means replacing every occurrence. A test should cover a negative count for both first- and last-character functions, count 0 and the one-argument default, and for substitute an instance of -1, 0 and an omitted instance.